The location list adapter does not build. It extends RecyclerView.e, its ViewHolder extends RecyclerView.a0, and it finds rows through e.b from o.k.e. None of these match the RecyclerView API or anything clear in the project. The server list screen therefore cannot compile. I want the adapter written against the standard RecyclerView adapter and view holder types, with selection still redrawing the old and new rows, so the location screen builds and behaves as intended.

Today the class extends RecyclerView.e, and its inner ViewHolder extends RecyclerView.a0, which takes binding.root. Neither name is a type that RecyclerView exposes, so the override methods and notifyItemChanged have no proper base. The selection update locates rows by calling e.b(values, comparison = …) from the o.k.e import, and that helper is unclear. Its shape matches a binary search over a list with a comparator lambda, returning an index that is handed to notifyItemChanged. I will switch the bases to RecyclerView.Adapter<ViewHolder> and RecyclerView.ViewHolder. For the lookup I will use Kotlin's List.binarySearch(comparison = …) rather than writing my own search, because the call shape already lines up and the comparator lambdas can stay as they are. Then I can drop the o.k.e import entirely.

The comparators return -1 when it.id is greater than the target. That means values is probably kept in descending id order, and binarySearch only gives correct indices if that holds. So I should check wherever values is assigned. I also want to check what happens when the previous selectedId is not in the list, since binarySearch returns a negative value then. The view binding classes this adapter and the list fragment rely on, such as FragmentLocationBinding, need to exist for the build to pass. A test should show that changing the selection calls notifyItemChanged for both the previous and the new row positions.